When a user presses the leave-without-saving button on the quiz exit confirmation dialog, the click is handed off to an activity method instead of acting directly. Pressing it should simply close the dialog and leave the evaluation quiz, with nothing saved.

Right now ClickForwardConfirmDialogOk holds both the EvaluationQuizActivity and the ConfirmDialog target, and its onClick calls activity.onConfirmDialogOkClick(target, view). The class comment still describes it as the instance-method counterpart to the static forwarders. What the button needs to do is small and fixed: dismiss the dialog and leave the quiz. So the listener can do that itself with target.dismiss() followed by activity.finish(), and the comment should say so. I dismiss before finishing so the dialog is closed before the activity goes away, which probably avoids a leaked-window warning.

The view argument is no longer used. That is fine, because the listener already holds everything it needs. Other code still needs a look. onConfirmDialogOkClick may become unused or need removing from the activity, and any callers or tests that relied on it have to be updated. A test should check that clicking makes the dialog dismiss and the activity finish, and that nothing is saved.